In FavoriteManager, addCustomEmoji takes two boolean parameters called flag1 and flag2. Callers and readers cannot tell what either one controls without reading CollectionEntity. Likewise, the method that rebuilds ForwardMessages keeps its kept messages in a local called list, which says nothing about its role. Please give these descriptive names so the code is easier to maintain. Behaviour must stay exactly the same, and no call sites should need to change.

addCustomEmoji takes an EmotionMessage and two booleans. It logs the md5 and passes both booleans unchanged to the CollectionEntity constructor, then inserts the resulting collection data and extra param through getCollectionProtocol(). The names flag1 and flag2 carry no meaning. From how CollectionEntity appears to use them, the first probably marks a video emoji and the second probably selects the original asset, so I'll call them isVideo and useOriginal. Before settling on those names I still need to check the CollectionEntity constructor's parameter order and use, because a wrong name would mislead more than a neutral one. Java parameter names are not part of the call signature, so callers are unaffected.

In the forward-message rebuilding code, each message from source.messages is either kept or replaced before it is added to an ArrayList. An empty result returns null. Otherwise the list becomes result.messages, together with isHistoryForward and the title fallback. I'll rename that local to filteredMessages at every use: the add, the size check, the array allocation and toArray. Nothing else in this file needs to change. Since this is a pure rename, existing tests should pass as they are. The main things worth covering are that an all-skipped source still returns null and that kept messages keep their order.